Several public and package-level methods in the sect and mentor-rescue code carry stray numeric suffixes, such as otherDuty275, otherThanRescue275, hasExclusiveDuty274 and expeditionBusy388. These make call sites noisy and hard to search. The methods should have plain, descriptive names, with behaviour unchanged.

In MentorRescueRules, otherDuty275 loops over every level. For each one it asks SectExclusiveDuty274.otherThanRescue275 whether the id holds a duty other than rescue, passing the WanderingCultivatorEntity body or null. mobile() uses it, and so does MentorRescue when it decides whether to start a trip. The numeric suffixes add no meaning, and they differ between methods that belong together (274 and 275 in the same class). I am renaming without touching logic: otherDuty275 becomes otherDuty, otherThanRescue275 becomes otherThanRescue, and the same goes for the related members I use, such as towerClaims274, withdrawing274, dispatched274, hasExclusiveDuty274, expeditionBusy388 and officeTokenValid275.

I leave the class name SectExclusiveDuty274 as it is for now. Renaming a class is a wider change, so I keep this pass to members. Because nothing is aliased, every caller has to move in the same change or the build breaks. That covers MentorRescue, SparRules, SectDuelTeams, SectMemberOrders, SectOfficeToken275 and SectDiplomacy, plus any other references, which I will track down with a project-wide search. Behaviour must stay the same, including the order of the duty checks in otherThanRescue. Existing GameTests that call disableForGameTest274 need updating to disableForGameTest. A compile-and-run of those tests is enough to pin this down.